The guest payment REST client declares its parent interfaces through unclear short names from an unclear package. Its comment says the template getter and root-URL setter come from those parents, but the declaration doesn't show that. It should extend the REST client support types from the annotations library by their readable names, so the interface is understandable and builds against the library.

GuestPaymentRestClient now extends b_2 and c, imported from org.a.a.b, and declares only postPayment. The comment says the template getter and root-URL setter are inherited. Sibling clients use the same pair the same way: OutageRestClient, OutageMapRestClient and OutageBannersRestClient. AuthAccountRestClient also adds a_2. In those files b_2 maps to RestClientRootUrl and c to RestClientSupport, both from org.androidannotations.api.rest, and a_2 maps to RestClientHeaders. I'll keep that mapping here, so the parents become RestClientRootUrl and RestClientSupport. I won't add RestClientHeaders, because this interface never extended a_2 and the guest call probably sets no headers.

This only changes names. postPayment's signature stays the same, and so does the order of the parent types. The same renaming has to happen in every client and in every caller that uses the short names. A build check should confirm that the generated implementation still provides setRootUrl and the rest-template getter. A test should confirm that postPayment still sends a DTEPayment and gets back a DTEPaymentConfirmation.